In getPageName, the local variable that holds the result of content.getType() is called "id". The name is misleading, because the value is the content type that becomes the first segment of the page name. Rename the variable so it says what it holds, and keep the page name output exactly as it is.

getPageName builds the page name as "type:article - yyyyMMdd - headline". It puts content.getType() in a local named id, lower-cases it when it is not null, and uses an empty string otherwise. The comment above the return already calls that segment the type. Anyone reading it has to work out that "id" is really the type and not some identifier of the content. This is only a naming problem. The behaviour is correct.

I will rename the local to type in its declaration and in the return expression, which is where it is used. It stays a method-local variable and keeps its null-check and toLowerCase call, so nothing outside this method should need changing. I am not adding a method or a constant for something this small. The output must stay identical. A test should check that type "Story", title "Big News" and no date still give "story:article -  - big news", and that a null type still gives an empty leading segment.